When an artist list has more than one entry, the code that should locate the artist's own personal entry does not find it even when the artist and personal IDs hold the same value. The position therefore comes out wrong. The match should follow the ID values, so the correct entry is picked.

In ArtistHelper, when arrTemp has more than one entry, the loop walks the ArtistDTO items and increments pos until it reaches one where artistID equals artistPersonalID or tagPresetID is 786. Using TextUtils.equals on these fields suggests they are strings, probably. If so, the current == compares object references. Two separately parsed strings with the same text are different objects, so that half of the condition almost never holds. The loop then runs past the real match, and pos ends up pointing at a 786 entry or past the end of the list.

I could call artistID.equals(...), but artistID may be null coming from parsing, and that call would throw. TextUtils.equals handles null, and it is already available in Android, so it only needs an import. Two nulls count as equal, which I should keep in mind. The tagPresetID check stays an int comparison. A test should build two DTOs with equal but distinct ID strings and assert that pos lands on the matching one, and should also cover null IDs.